In the map activity, two local names are misleading. The button that recenters the map on the zoo is held in a variable called `inf`, and the info-window click callback takes a parameter called `arg0`. Both should be renamed to say what they hold, so the setup code reads clearly. Behaviour must not change.

In the activity's setup, the button looked up by `R.id.go_zoo` is stored in `inf`. That name hints at an info button and has nothing to do with going to the zoo. The `OnInfoWindowClickListener` override takes its `Marker` as `arg0`, which is the generic placeholder name. Neither name tells a reader what the object is. I'm renaming them to `goZoo`, which matches the view id, and `marker`. I picked those over something longer because both are short locals in a small scope and the id already sets the naming.

This is only a rename. The listener body still calls `hideInfoWindow()` on the same object, and the zoo button's click handler stays as it is. Both names are local to their blocks, so I need to make sure every use inside each block is updated and that `goZoo` doesn't shadow another field. Nothing outside the method refers to them. No new test is needed beyond checking that it compiles and that the button and info-window taps still behave the same.